The shared recycler base adapter and view holder now use renamed hooks, so this prize indicator adapter overrides methods that no longer match and won't compile. It needs to follow the new hook names so the indicator dots still build and display the selected state.

PrizeIndicatorAdapter overrides onCreateViewHolder and onBindViewHolder on the adapter, and findViews and bindData on its inner PrizeIndicatorViewHolder. The base classes now name these hooks onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData. Every @Override here therefore fails, and the build breaks. Other adapters on the same base, such as SlotMachineAdapter, DebrisRecordAdapter and RewardDetailAdapter, move to the same names at the same time. RewardDetailAdapter also switches from findView to findViewById, and I should check whether any adapter outside those I'm touching still uses the old names.

The fix is a pure rename with the signatures unchanged. Dropping @Override to silence the errors would leave methods the base never calls, so rows would stay blank. The bodies stay exactly as they are. indicatorView is still found by R.id.view_indicator, and its selected state still comes from getAdapter().getSelectManager().isSelected(i), so rows still need a rebind after the selection changes. A test should check that, after the selection changes and the rows are rebound, only the selected position's dot reports isSelected.